When converting an MclGap (or a list of them) to MclRDTO fails, the original exception is lost. Neither the error log nor the thrown ImiException carries it, so we cannot see the stack trace or root cause. Both should keep the underlying cause.

In both catch blocks of MclGapConvert, the caught exception (ex in the single-object converter, e in the list converter) is passed as an extra argument to String.format. The format string has only four %s placeholders, and String.format silently ignores surplus arguments. So the exception never appears in the message. Neither the log call nor the ImiException gets it as a cause, and the stack trace disappears.

The fix is to close String.format after the fourth argument and pass the exception as a separate trailing argument. The log call then receives it as its throwable parameter, and the ImiException receives it as its cause. I could add a fifth %s to the message instead, but that would only embed toString() and still drop the stack trace and cause chain, so chaining is the better choice. I need to confirm that ImiException has a (String, Throwable) constructor and that the logger method accepts a throwable after the message. Other callers building ImiException the same way probably need the same treatment. A test should force a conversion failure and check that the thrown ImiException's getCause() is the original exception.